The Q&A center has no working FAQ tab. The class meant for it is an empty placeholder, so users cannot browse the questions a project marks as frequently asked. What is wanted is a FAQ tab that behaves exactly like the "all questions" list, with the same loading, filtering, paging and refresh, but lists only the frequently asked questions. This gives learners a quick way to find the common answers.

EleQAAllFragment hard-codes EleQAActivity.ELE_QA_TYPE_ALL_QA in three places. These are the initLoader call for the cached list, the restartLoader call, and the remote fetchCourseQAList request that takes the project, course target, filter, page index, page size and target type. A FAQ list needs the same layout, loader wiring, paging and filter handling. The only difference is the type value. Copying the whole fragment would duplicate all of that logic, and passing the type through arguments would mean changing newInstance and every caller. The smallest seam is a protected getQaType() hook that returns ELE_QA_TYPE_ALL_QA by default. All three call sites then read from it, so the existing tab keeps its current behaviour.

The FAQ fragment then subclasses EleQAAllFragment and overrides getQaType() to return ELE_QA_TYPE_FAQ. It still needs to be registered as a tab in the Q&A activity. I should also check whether the loader id is shared between the two fragments, because two tabs under one activity loader manager could collide. That probably depends on how getLoaderManager() is used here. A test should confirm that the local loader and the remote fetch both receive the FAQ type for the subclass, and still receive the all-QA type for the base fragment.